In the open-offer user-journey test, the date formatter that parses the dates shown in PickDateActivity is held in a field named `day`. The name reads like a single date value, not a formatter, so the parsing code is confusing. The field should be renamed so its purpose is clear, with the test's behaviour unchanged.

The test class keeps a private Joda `DateTimeFormatter` for the pattern "E dd/MM/yyyy" with `Locale.US`, in a field called `day`. `pickFirstDate` uses it to turn each row's `tvDate` text into a `LocalDate` and pairs that with the `tvPrice` text. A call like `day.parseLocalDate(...)` looks as if a day were parsing something. The word "day" is also what a reader expects for the `LocalDate` values in the returned list, so the name is easy to mistake for one of them.

I'll rename the field to `dateFormat` and update its one use in `pickFirstDate`. Nothing else changes: the pattern, the locale, the parsing, the click on the first row and the result handling all stay as they are. It is a private field, so this probably affects nothing outside the file, but I'll still search the class for any other reference to `day` before renaming. No new test is needed. The existing tests should still compile and pass unchanged, which shows the rename did not alter behaviour.